Calling setColor on a ShapeGroup should tint its shape, but the override names its four arguments x, y, width and height, and its comment calls them bounds. Colour calls read as layout calls. The override should plainly take and forward colour components. The shape-configuration path also carries a redundant static helper that should go.

ShapeGroup overrides setColor with four floats and forwards them to shapeActor.setColor unchanged. So the values do reach the child as colour, in the same order. The problem is the naming. The parameters are called x, y, width and height, and the comment says bounds go to the child. Anyone reading or changing this would think it handles geometry. I'll rename them to r, g, b, a and fix the comment to say colour goes to the child. Behaviour stays identical.

While I'm here, ShapeActor has a static configure(actor, filled, x, y, width, height) that only calls actor.configureRect. updateShape is its only caller in this file. I'll have updateShape call shapeActor.configureRect directly and delete the static helper. Before deleting it, I need to search the project for other callers of ShapeActor.configure. A test should check that setColor on the group sets the child's colour components in r, g, b, a order and leaves the group's own colour alone. It should also check that updateShape still configures the rectangle.